The base view holder class from com.welletra.happiestrecyclerview is currently referenced as the single-letter `H` across the app: ad rows, chat message rows, teacher rows, and the multi-select adapter. The name says nothing about what the class is. Anyone reading an adapter signature or a holder's superclass has to look it up. All call sites should use a descriptive, self-explanatory name, with no change in behaviour.

`BannerAds` defines a private `AdsAdapter` that extends `Adapter<H>`. Its `onCreateViewHolder` inflates `row_banner_ad` and picks a holder by view type (`TYPE_GIF`, `TYPE_VIDEO`, and so on). `onBindViewHolder` takes an `H` and dispatches with `instanceof` checks to `ViewHolderGif`, `ViewHolderVIDEO`, and the other ad holders. Nothing here is broken. The problem is only that `H` is opaque. `MultiSelectAdapter` is already generic over `VH extends BaseViewHolder` and returns `BaseViewHolder` from `onCreateViewHolder`, yet it still does `new H(...)` for section and footer rows. So the library type carries a descriptive name that the call sites should use instead. I'll switch the import and the adapter's generic parameter and method signatures to `BaseViewHolder`. I'm not adding a local alias or wrapper, because that would keep two names for one type.

This is purely a rename, so the `instanceof` dispatch and the binding logic stay exactly as they are. The holder classes all have to switch their `extends` clause together. That covers the ad rows, the chat text, location, link and audio rows, and `TeachersNearbyVH`. If any one still imports `H`, the build probably won't compile. I still need to check for other references, such as casts, generics, or imports in files I haven't touched yet. There's no runtime behaviour to test. A clean build is the real check, plus confirming the banner still shows GIF, video, audio and image ads and that clicks still reach the interaction.